The graphics code is hard to read and review because two of its most common types have names that say nothing about what they are. One is the geometric path that gets stroked, filled, clipped to and measured. The other is the drawing surface created on top of a bitmap. Every signature and local variable that uses them reads as noise, so it is hard to follow what a method draws onto or with. I want both types to carry plain, descriptive names across the project, with no change at all in rendering behaviour.

This class is an abstract base that implements spric. It uses the path type in many public overrides. spr___167 strokes a path with a pen. spr___22 clips to a path with a combine mode, by wrapping it in sprvDC. spr___87 only throws UnsupportedOperationException. spr___139 fills a path through drawPathCore. spr___41 builds a path from a line when usesComplexPen reports a complex pen. drawPathCore itself returns early when spr___115 is at most 1. The surface type shows up wherever a bitmap has to be drawn into. In spr___167 the stroke is rendered off-screen: a bitmap is made with sprnJa.spr___84, a surface is obtained through the static spr___5, and the surface is translated by the negated bounds plus an offset. On failure the same steps are retried once. The image path near line 949 does the same thing with a transform matrix. Right now all of these sites are spelled sprMFC and sprKgC, which tells a reader nothing.

The problem is only naming. Nothing here behaves wrongly. But a method like spr___167(spraFC pen, sprMFC path) can only be understood by opening the referenced type. I plan to rename sprMFC to DrawingPath and sprKgC to DrawingSurface. These names match how the code already uses the types: the parameters and locals are already called path, g, canvas and otherGraphics. The same pass also covers some neighbouring types that are just as opaque: the drawing-object kind enum, the file-path helper, the single-precision parsing helper, and the PDF dictionary base. Doing them together keeps the churn in one place.

Java has no type aliases, so nothing cheaper really works. A thin subclass carrying the readable name would not satisfy the override signatures declared by spric. It would also leave two names for one concept. Comments at each use site would not help readers of the signatures. A real rename of the type declarations, with every reference updated, is the only option that leaves a single name.

Some things have to move together, or the build breaks. The spric interface probably declares spr___167, spr___22, spr___87 and spr___139 with the old parameter type, so it must change in step with these @Override methods. The guarded wrapper sprNFC extends the surface type, and its overrides that take the surface or the path must be updated as well. The same applies to callers such as sprdSa, where a local named transformMatrix is actually a path, and to the PDF content handler with its getPathState and setPathState. Any reflection or string lookup by class name would need a look too, although I don't expect one.

Edge cases are about keeping behaviour exactly the same. The bounds method still constructs a path and discards it before throwing UnsupportedOperationException. After the rename it should still do precisely that, just spelled with the new name. The retry block in spr___167 must keep its call to spr___5, the flag passed to spr_, and the sprnJa.spr___68(g, 2) call unchanged. Static calls such as spr___5 now go through the new class name and must resolve to the same method.

For testing, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, I would add a small rendering regression around the behaviour in this class. That means stroking a short line with a pen that usesComplexPen accepts, which goes through spr___41 into spr___167 and the off-screen bitmap, and filling a path through spr___139. A test should confirm the output is identical before and after the rename, and that a path with one or fewer points still draws nothing.